The paging behavior for the product list fades its child view in and out using two interpolator classes, PlayShareReviewSearchBoundary and PusherStore, whose names say nothing about the easing they apply. I want the fade-out and fade-in to use the standard AndroidX material motion curves so the animation is predictable and the code is easy to read.

Right now the hide path clears any running animation and animates alpha to 0 with PlayShareReviewSearchBoundary. The show path sets animState to SHOW_ANIMATING and animates alpha to 1 with PusherStore. Both come from a top-level interpolator package, and their names give no hint of the curve they produce. For a fade-out the accepted choice is FastOutLinearInInterpolator, which accelerates as the view leaves. For a fade-in it is LinearOutSlowInInterpolator, which decelerates as the view settles. AndroidX already ships both, so I'll use them rather than keep or rename local classes.

The swap only touches the interpolator assignments. Alpha targets, clearAnimation, the animState handling and the start calls stay as they are. DecelerateInterpolator is still imported, so I need to check whether anything else in the class uses it. The module probably needs the androidx.interpolator dependency, which is worth confirming. If nothing else references the two old classes, they can go. A test should pin down that the hide animation ends at alpha 0 and the show animation ends at alpha 1.